The result-handling callback for the main screen reaches into the fragment through Java-style getter calls such as getMainSharedViewModel(), getNonNullActivity() and getAlertType(). It also casts a lazy view-model wrapper and calls a free-standing back-press helper. None of this matches how the fragment and its helpers are declared in Kotlin, where these members are private properties. The callback should use the fragment's real properties and the current home-page provider, so the module builds and the screen keeps behaving as before. Tab refresh, profile reload, deeplink forwarding and the camera-permission flow must all stay the same.

The callback switches on a request index and works through the fragment. For index 0 with result code 99, it refreshes and shows the home child fragment, but only when the shared view model reports tab 0. For index 1 with code 102, it reloads the hide-token status, the profile, the profile icon and the masking config. Any other code backs out of the activity. A later branch reads KEY_DEEPLINK_URI from the result intent and forwards it, even when it is null. The permission branch opens SpecialActivity for QR scanning on grant and shows the camera warning dialog on denial. Every one of these touches a fragment member through a getter, a cast of mainViewModel.value to MainViewModel, or an onBackPress(activity) function call.

The cause is a mismatch in shape. MainFragment declares binding, the view models, specialResultLauncher and permissionLauncher as private Kotlin properties. The base fragment exposes nonNullContext and nonNullActivity as properties, and onBackPress is an extension on the activity. So the getter-style calls and the lazy cast probably do not resolve at all, and this class cannot reach private members from outside. I will make those fragment members internal and read them as plain properties: mainSharedViewModel, profileViewModel, nonNullActivity.onBackPress(), and AlertPopUpType's alertType property. I prefer internal over adding public accessor methods. It keeps the surface inside the module and needs no extra boilerplate. It also matches how the sibling observer classes and ProfileFragmentV2 are being opened up. The HomePage.instance reference also has to point at the current provider of the home child fragment instance. I still need to confirm which one that is.

The behaviour must not move. Code 99 still does nothing on tabs other than 0. A missing intent or extra still passes a null URI with true. A false permission result still only shows the dialog. The Boolean cast on result has to stay, because the if-check depends on it.

I also need to update the other helper classes that used the old getters, such as the init observer, and BaseWebViewFragment's context and activity calls. Tests should pin down three things. Code 99 on tab 0 shows the home fragment, and on any other tab it does nothing. Code 102 triggers the four reloads, and other codes trigger the back press. A denied permission shows the camera warning and does not launch SpecialActivity.